Several view models and helpers publish their loading, success and failure states through an unclear single-letter `m` call on their LiveData. Nobody can tell at a glance how the UI gets these updates. These calls should use the standard LiveData way of setting a value, so the state flow is plain to read and behaves predictably.

In `handleCtaClick`, `redirectionLiveData` gets `UiState.Idle` before `CreateEmailWithdrawRequestCall` runs, then `Success` or `Failure` once `safeApiCall` returns. All of these go through `m`, whose meaning is unclear from its name. The same pattern appears in the rebalancing fetchers, `fetchRedirectionUrl`, `UnitSubmitted`, `GetRedeemFundData`, `UpdateRefreshPreferences`, `StpReviewViewModel` and `RebalanceSummaryFragment`, so I am changing all of them together rather than one file.

I am choosing `setValue` over `postValue`. `postValue` can merge quick updates, so an observer might miss `Idle` and never show the loader. `setValue` delivers each state in order. It must run on the main thread. `viewModelScope.launch` probably resumes there after `safeApiCall`, but I still need to check each call site, including the `b_2.H(viewModel)` scope. The `SuccessWithNoContent` branch still hands off to `r_2.l`, which I am leaving as it is. A test should check that an observer sees `Idle` followed by exactly one `Success` or `Failure` for each result.